Snackbar messages in the machine reschedule screen (offline warnings, "Select name first...", and the save-success message) get their duration from a Toast constant. Other screens pass a bare 0. The code reads as "short", but a Snackbar treats that value as its long duration, so it is hard to tell how long these messages are meant to stay up. Every SnackBar helper call should state a proper Snackbar duration. The intended behaviour is for messages to stay visible for the long duration, and the code should say so.

In this activity, `bindEmployeeDetails` and `bindMachineDetails` show a network-error snackbar when `isOnline` fails. The no-selection branch shows "Select name first...", and the save path shows a success snackbar. All of them pass `Toast.LENGTH_SHORT` to the `SnackBar` helpers. `Toast.LENGTH_SHORT` is 0, and in Material's `Snackbar` 0 is `LENGTH_LONG`; `LENGTH_SHORT` there is -1. If the helper passes the duration straight through to `Snackbar.make`, which is probably the case but worth a check, these messages already show for the long duration while the code claims otherwise. The registration, demo, availability and excavator-tipper screens have the same confusion, using a bare 0 or the Toast constant.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` everywhere. That keeps the value the helpers already receive, so the on-screen timing should not change, and the intent becomes explicit. I'm not switching to `Snackbar.LENGTH_SHORT`, even though it looks like the "literal" fix. It would quietly shorten the offline and save messages, and those need enough time to be read. Changing the helper signature to reject non-Snackbar ints would touch every caller at once, so that can wait.

In the tipper-message screen the `Toast` import becomes unused and can go. Here I still need to check whether `Toast` is used elsewhere in the file before I drop its import. A test should confirm that each of these helper calls produces a snackbar whose duration equals `Snackbar.LENGTH_LONG`, and specifically not -1.